When an undo or redo toggles a bus interface connection and the recorded edit names no second interface, the second interface, its owner name and its template details are never filled in. Undoing or redoing such connection edits should restore the connection between the two interfaces correctly.

In the undo manager, the connection-toggle path resolves the second interface (ifc2), its owner's instance name and its template index from the edit description when that path applies. Otherwise nothing fills them in, and toggleConnection(ifc1, ifc2) runs with ifc2 still at whatever value it had before. The identifying fields (ifc2OwnerName, ifc2Index, ifc2Id) are left unset as well. That probably means a null or stale partner for edits that were recorded without naming the peer.

The first interface already knows its peer, so I'll add an else branch that takes ifc2 from ifc1.getConnectedBusInterface(). It fills in the owner's instance name and the id. When the interface comes from a template, it uses the template's id and ifc2.getTemplate().getIndex(ifc2), whereas the other branch reads the template index from the edit description. One edge case: ifc1 may have no connected interface at that moment, in which case ifc2.getOwner() would fail. I still need to check whether that can happen on this path. A test should connect two interfaces, one of them templated, then undo and redo, and confirm the same pair and the same template index come back.